Screens, tests and other callers outside a view model subclass have no simple way to show an info message or send a UI event through the shared base view model. The helpers that exist are awkward to reach from there, so callers duplicate logic or work around it. Plain public entry points for both are wanted.

The base view model already funnels info messages through showInfo, which takes a resource id, text, duration and an action, and it has showInfoText as a thin public wrapper around showInfo2. Events go through dispatch. This is an extension on EVENT declared inside the class, so it needs the view model as an implicit receiver. It emits a ConsumableEvent pairing the event with its params and then logs it. Outside a subclass, and probably from Java or test code, that receiver form is clumsy. Whether showInfo's own visibility and defaults are reachable from those callers still needs a look.

I will add small public wrappers that only delegate. That keeps a single path for emitting and logging: one for an info with a resource and text, one with an optional action, and one with every argument defaulted. For events, I will add dispatchEvent with optional params and dispatchDefaults with none, both forwarding to dispatch. I will not copy the emitting code.

There are edge cases to check. The all-defaults variant can pass a null resource and null text together, so I need to confirm showInfo copes with that. I also need to confirm that a duration of 0 means "use the default" there.

Tests should pin down two things. Each wrapper should produce exactly what the underlying call does. dispatchEvent should emit the event paired with its params, or with null when params are omitted.